The scene callbacks (init, update, render) and the stored screen reference in ShapeScene still use the old `Game` type, and its launcher still picks its strategy through `MemberLinker2`. The rest of the demo scenes are moving to the renamed container context and strategy selector. ShapeScene should match, so it compiles against the updated base scene API and starts the same way as the other demos.

Right now ShapeScene keeps a `Game` field named screen. It overrides init, update and render with `Game` as the first parameter, and main calls `MemberLinker2.selectStrategy(2)` before building a `GameWindow2`. The other scenes extending `BaseScene` now take `GameContext` in these callbacks and call `ContextFactory.selectStrategy(2)`. So ShapeScene's @Override methods would probably no longer match the base signatures, and the old selector call would be stale. The fix is a straight type and name swap. I keep the strategy argument at 2, and I keep the rotation logic, the shape setup and the render body as they are.

I don't want to add a local alias or an adapter that wraps the old type. The other demos are all switching directly, and a shim would leave two names for the same container. Nothing in this class depends on behavior beyond the type, since it only stores the reference and passes it around. The check is that the project compiles with every `@Override` resolving and that the ShapeScene main still opens an 800x600 window and rotates.